The behaviour-tracking saver still uses the old app-frame accessor and the old device-id call. The rest of the app now uses a different app-instance accessor and an equipment-id helper for the device identifier. The saver needs to follow suit so that it builds against the current APIs and reports the same identifier as the request headers.

Right now the UserBehavierSaver constructor fetches the application object via AppContext.getAppFrame() into an AppFrame variable. It only registers the pause hook when that object is an AndroidAppFrame. Otherwise records go out only once the threshold is passed. getMobileType fills imei from HexinUtils.getDeviceId(context), and saveBehavier later sends that as equuid. Elsewhere the header code is moving from DeviceIdHelper.getDeviceId to HexinUtils.getEquipId for hxid. The Hexin activity now checks AppInstance.getInstance() against AndroidAppFrame before calling notifyHexinPause. So the old types and calls are probably on their way out.

I'll keep the same structure and swap in AppContext.getInstance() typed as AppController. The instanceof AndroidAppFrame branch stays untouched, so frames other than AndroidAppFrame still fall back to threshold-only sending. I'll use getEquipId for imei so equuid matches the hxid the headers send. I still need to check that getInstance returns the same object the activity's pause path uses, so the listener actually fires. A test should pin down that equuid equals getEquipId's value and that the pause listener is registered only for AndroidAppFrame.